When the bank reconciliation query gets a success reply ("AAAAAAA") that has no list element, it throws a null pointer error instead of returning an empty result. A success reply with nothing in it should be handled as an empty page, so that an empty query does not fail.

Right now the success branch looks up the list child with JDomExtUtils.getChildElement and then calls getChildren("row") on it straight away. When the bank sends a success status but leaves out the list element, getChildElement probably returns null, and the call throws. That turns a valid empty answer into an exception. The receipt fetch list parser does the same and is being fixed with it. There, the paging loop also moves to counting raw rows and stops at a page with no rows, so an empty page has to parse cleanly in both places.

I'm leaving the failure branch and the per-row billNo handling as they are. I'm also not rejecting a missing list as an error, because a success status with no rows is a real, valid answer. The smallest fix is to use an empty ArrayList when list is null, so the for loop just runs zero times. A test should feed in a success reply with no list element and check that it gives an empty result without throwing.